Several tests for the promo code screen repeat the same few steps to reach it: tap the promo button on the main screen, pick up the activity that tap started, and set it up under Robolectric. The copies can drift apart, and they push aside what each test actually checks. I want the shared "navigate from main to the promo screen" step written once and used by both the recreate test and the rewards-emptying test, with no change in what either test verifies.

Right now each test signs in through SignedIn.launch to get a MainActivity and clicks the view with id ll_promo. It then asks the shadow of the application for the next started activity and passes that intent to Robolectric.buildActivity for GCPromoCodeActivity, calling setup. The recreate test and rewardsTabEmptiesOnceTheLastRewardIsUsed both carry this same three-statement sequence. In the rewards test the Application local exists only to feed shadowOf, so it is pure setup noise.

I'll add a private static helper to the test class. It takes the MainActivity, performs the click, and returns the set-up ActivityController. Inside it I'll call RuntimeEnvironment.getApplication() directly, so callers no longer need an Application local just for this. I'm passing in the MainActivity instead of the Backend because the recreate test keeps its own main reference and its app local, and both may be used further down that test. Launching inside the helper would hide that. The rewards test has no other use for main, so it can pass the SignedIn.launch result inline, and its Application local goes away.

The helper has to return the controller and not the activity. The recreate test calls controller.recreate() before it reads controller.get(), and only the controller lets a test drive the lifecycle. Behaviour has to stay identical: same click, same intent from getNextStartedActivity, same setup. The existing assertions, which wait for "Free unlock" in the visible texts and then check the rewards tab, stay as they are and confirm that nothing changed. Other tests in the class that open the promo screen the old way could probably move to the helper too. I'll check for them, but I'm limiting this change to these two.